The floating ball's state in DisplayUtil is split across duplicate static flags. Several names track the same thing: menu open, side of screen, and docked edge. Callers read and write different copies, so they can disagree. One field per concept is wanted, so the ball and menu behave consistently.

DisplayUtil keeps several overlapping booleans. For the menu it has expanded, isMenuOpen, menuShowing and floatEnabled. For the side it has isRight, isLeftSide, dockedRight and dockedLeft. For the docked edge it has dockTop/dockBottom/dockLeft/dockRight and also snapToTop/snapToBottom/snapToLeft/snapToRight. It also carries an int lastPosition. Because they are plain statics, any caller that writes one copy and reads another sees stale state. For example, FloatWindow.closeMenuAndOpen clears menuShowing, while FloatingMoveListener gates checkDropZone on isMenuOpen. I keep the documented fields, expanded, isRight, isLeftSide and the dock* set, and drop the rest rather than keeping them in sync by hand.

Every reader and writer has to move over. FloatBallManager's Y placement switches from snapTo* to dock*. The listeners and closeMenuAndOpen switch to expanded. Other files probably still reference dockedLeft/dockedRight, floatEnabled or lastPosition and need a look. A test should check that closing the menu clears expanded, so drop-zone checks resume, and that a bottom dock still places the menu at the same Y.